The debts list sums a customer's debt payments as they are stored instead of taking them off the balance. It only works if payments are saved as negative amounts with the debt flag set. Payments should be stored as positive amounts, not marked as debt, and still subtract from what the customer owes.

Right now getDebts only looks at rows with isDebt = 1. It adds 'debt' and 'manual_debt' amounts, and it adds 'debt_payment' amounts exactly as stored. The HistoryDaoTest fixture therefore saves payments as -300.0 and -200.0 with the flag left on. A payment saved as a positive amount with isDebt false would drop out of the WHERE filter entirely, and it would add to the total if the filter were changed. So I am changing the query rather than keeping negative storage. The WHERE clause also accepts debt_payment rows. The CASE negates amount for that type. The doc comment needs to say that payments are subtracted.

Other cases must still behave. A 'debt' row with isDebt false, like the 700.0 one, must stay excluded. A 'balance' row flagged as debt still counts zero. A phone that is fully paid off still falls out through HAVING totalDebt > 0. The test becomes debtsAreGroupedByPhoneWithPaymentsSubtracted, with positive payment amounts and isDebt = false. It checks the same expected totals, and it checks that the payment row's "Ali Hasan" name is still taken as the latest name. Code that writes payments probably needs a look so it stores positive, unflagged rows.